On the online broadcast screen, the loading cover stays up even after the presenter enables the screen and shows the handle buttons. The cover should lift once the screen is enabled, so viewers are not stuck behind an overlay on a working broadcast.

Today `BroadcastOnlineVm` declares `loading` as an androidx `ObservableBoolean(true)` and `overlayVisible` as a plain `ObservableBoolean()`. The text fields next to them, such as `titleText`, already use the project's own `ObservableString`. My guess is that the bindings and helpers that react to `setUiEnabled` and `setHandleButtonsShowing` work with the SDK's observable types. If so, they never reach an androidx boolean, and `loading` keeps its starting `true`. I could force `loading.set(false)` inside the setters. Switching both flags to the SDK's boolean observable is better, because it matches the other fields and lets the existing bindings drive them.

The starting values stay the same: `loading` begins as `true`, and `overlayVisible` uses the type's default. I still need to check a few things. The layout variables, and any callers of `.get()` or `.set()` on these two fields, must accept the new type. The androidx import may still be used elsewhere in the file, so I leave it until I confirm it is unused. A Java test should build the screen, call `setUiEnabled(true)` and `setHandleButtonsShowing(true)`, and then assert that `getLoading().get()` is false.